The free-clinic detail screen still calls the old, scattered helper classes for toasts, image URLs, dates, permissions, process names and the login token. The other screens, such as doctor detail, consult info and video detail, are moving to the single shared utility package in `app.util`, and the old helpers are being retired. This screen needs to use the same shared helpers so it keeps building and behaves like its neighbours. Toasts, image previews, the end-of-activity check and the token sent with requests should all work exactly as they do today.

Today `FreeClinicDetailFragment` pulls its helpers from several places. `CommonUtil` and `ToastUtils` come from `com.mobile.app.util`, `ImageUtils` comes from `app.util`, and `StatusBarUtils` also comes from `com.mobile.app.util`. `CommonUtil` does most of the work. It provides `requestPermissions` for the image preview in both question adapters, and `isEndNotBeforeStart`, `shiftDateString` and `getCurrentTime` for deciding whether the activity has ended. It also provides `getToken` for the question list and share requests, and `getCurrentProcessName` for the WebView data directory suffix. `ImageUtils.fullUrl` builds the preview URLs and the header image HTML. `ToastUtils` shows the bottom and centre messages.

Other fragments now import `app.util.CommonUtils`, `app.util.BarcodeUtils`, `app.util.StatusBarUtils` and `app.util.ToastUtil`, and they call `getLoginToken` where they used to call `getToken`. `DoctorDetailFragment`, `ConsultInfoFragment` and `VideoDetailFragment` all do this. The consolidation has no value if this screen keeps the old classes alive, so I am switching this fragment over as well. I could leave thin aliases under the old names, but that just postpones the cleanup and keeps two names for one thing. Editing the call sites directly matches what the neighbouring files do.

The edits are mechanical:
- `CommonUtil.` becomes `CommonUtils.` everywhere.
- `getToken()` becomes `getLoginToken()` in `requestAllQuestions`, `requestMyQuestions` and `requestQuestionShare`.
- `ImageUtils.fullUrl` becomes `BarcodeUtils.fullUrl` in both preview loops and in the header HTML.
- Each `ToastUtils.showBottomLong` or `showCenterLong` becomes the same method on `ToastUtil`.
- The `StatusBarUtils` import moves to `app.util`.

`DialogUtils` stays on `com.mobile.app.util` because the other screens still import it from their existing package. Whether it moves later is a separate step.

The edge cases are about matching behaviour, not new logic. I need to confirm a few things in the shared helpers:
- `getLoginToken` returns a nullable value and returns null under the same conditions as the old `getToken`. The null checks around `pageMap["token"]` depend on that. `requestQuestionShare` applies `!!` to the token, so a difference in null handling would change when it throws. I am leaving that call as it is here.
- `BarcodeUtils.fullUrl` accepts a nullable argument, because `detail?.pictureFile?.miniImageUrl` can be null. It should build URLs the same way the old helper did.
- `CommonUtils.isEndNotBeforeStart` and `shiftDateString` take their arguments in the same order and treat the "yyyy-MM-dd HH:mm:ss" pattern the same way. Otherwise the ended-activity branch, which disables asking and sharing, could flip.

Other places need to change too. Every remaining caller of the old helpers in the project has to move before those classes can go. A project-wide search for `com.mobile.app.util.CommonUtil`, `ToastUtils` and `getToken(` still needs doing. Some of the other screens imported their old helpers from different packages, such as `app.client.core.util` and `app.util.ScreenUtils`. That suggests there are more variants to look for than just `com.mobile.app.util`.

Tests should pin down a few behaviours:
- The token is put into the request map only when one is stored.
- The preview URL list and the header image source match what the old helper produced for both relative and absolute addresses.
- An end date one day past the current time still counts as ended or not ended as before.
- The same message texts reach the toast helper, including "参数错误".
- The WebView suffix is set only outside the default process.